The more-menu screen reads its navigators and extra window insets from composition locals, but each read needs a manual cast because the lookup hands back an untyped value. A wrong cast only shows up as a runtime crash. The reads should come back already typed, so a mismatch fails at compile time.

Right now the screen reads three composition locals. It takes MoreMenuNavigatorLocal.LOCAL and BrowserNavigatorLocal.LOCAL in the defaults block, and those locals override whatever navigators the caller passed. Later it reads InsetsLocals.LOCAL_INSETS and layers it over the union of primaryInsets and secondaryInsets. Each $composer.consume result is cast to MoreMenuNavigator, BrowserNavigator or WindowInsets. The casts exist because the lookup is not typed by the local it reads. Nothing ties a local's declared type to what the caller assumes, so a wrong cast fails as a ClassCastException at runtime.

I'd rather make consume return the local's own type than keep the casts or add instanceof checks, because the local already knows its type and the compiler should carry it. With a typed consume, these three call sites need no casts. The consume signature and the LOCAL declarations probably need generic types for this, and other callers may have the same casts; that still needs a look. A test should check that the locals still override the passed navigators, and that contentInsets still includes the extra insets.